This playlist manager uses an older shape of the shared `Playlist` API. It builds the track expander from the playlist's name and then copies description, load/save visibility, artwork and the suppress-extended-title setting onto it by hand. Loading, reading and saving go through loader method names that the shared class is moving away from. Other playlist managers are being moved to the unified API. This one should follow so that it compiles against the shared class and builds, loads, reads and saves playlists the same way they do.

Right now the expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then sets `description`, `showLoadAndSave`, `artwork` and `suppressExtendedTitle` on the expander field by field and finishes with `expand(...).getPlaylist()`. The load path calls `loader.read(this, filename)` to pull in the file. After the cancelled/failed and staleness checks it calls `loader.getPlaylist(this)` to get the result. The save path calls `loader.write(this, filename)`. The sibling managers are moving to one vocabulary: the expander takes `(id, folder)`, expansion ends in `expand(...).build()`, the loader uses `load`, `read(context)` and `save`, and the failure check is `hasFailed()`. This class has to match or it falls out of step with the shared `Playlist` class.

I'll make the same moves as the siblings. The expander is constructed from `playlist.folder`, and the property copies go away rather than being renamed. The other managers drop them too, so the expander probably gets those settings some other way now, likely through the folder or at build time. That still needs a check in `Playlist`, so description, artwork, load/save visibility and the suppress-extended-title flag don't silently disappear from expanded playlists. The loader calls become `load` to read the file, `read(this)` to produce the playlist, and `save` to write it. The code already calls `hasFailed()` and `isCancelled()`, so the status checks stay as they are. The request time is still taken before loading, and the STALE/FRESH logic, the `AudioService` notification and the broadcasts stay as they are.

A test should check three things. First, an expanded playlist still carries the parent's description, artwork and flags. Second, a file whose age is above the max age, or whose timestamp is in the future, is marked STALE. Third, a saved playlist reloads to an equal playlist with status SAVED and then FRESH.